Two login and maintenance problems need fixing. A login code whose business has no groups should not sign the device in, because there is nowhere to place it. The login screen should show "Invalid code!", start no other screen and leave the device not logged in. If the maintenance flag is switched on while the login screen is in the background, the maintenance dialog should appear when the user returns. Editing the maintenance note while maintenance is on must not stop the dialog from going away when the flag is cleared. Once the screen is destroyed, it should stop following the maintenance flag.

In `LoginActivity.isUserRegistered`, after sign-in the code looks up matching biz nodes. For each match it fills `groupList` and then branches. With more than one group it opens group selection. Otherwise it falls into the "User is registered" path. That path does not check whether the list is empty, so a biz with no "grp" node is probably treated as a good login, or it fails further down when it reaches for a group that is not there. `groupList` is also created once outside the loop and never cleared. If several biz nodes match, a later biz could offer groups it inherited from an earlier one. The `onCancelled` callback is empty, so the progress dialog stays on screen if the read is cancelled. The doc comment even admits this.

My fix works inside the existing loop. I clear `groupList` at the start of each biz. I add an empty-list branch that dismisses the dialog and shows "Invalid code!". That is the same message an unknown code already gets, so the user has one simple answer either way. I keep the single-group path untouched. In `onCancelled` I dismiss the dialog and toast the database error message. After that the doc comment can honestly say the dialog is dismissed on every ending path. I could have validated groups before sign-in, but the groups are only known from the lookup that runs after authentication, so the check belongs there.

For maintenance, `LoginActivity` extends `MaintenanceActivity`, and that class is where the dialog and its listener live. I still need to look at how it attaches to "admin/app/guardTour/maint". It probably cannot add a fragment while the activity is stopped, so a flag set in the background has to be remembered and acted on after `onRestart`/`onResume`. The listener also has to be removed in `onDestroy`. A note change arriving while the dialog is up must not leave a second fragment or a stale tag behind, or clearing `maint` would leave a dialog showing.

In the tests, I need to keep the `ActivityController` in setup rather than only the activity. That lets me drive pause, saveInstanceState, stop, restart and destroy. The no-group test creates the auth user and a biz "SHED03" with no groups. It logs in and checks three things: the "Invalid code!" toast, that no activity started, and that `IS_LOGGED_IN` is false.

The existing maintenance test gains a note write before `maint` goes false, then checks that the "Maintenance" fragment is gone. The new lifecycle test has three steps. First, it stops the activity with saved state and sets `maint` true. Second, it restarts and resumes the activity and checks that the dialog is showing. Third, it counts listeners on the primary database, destroys the activity, and expects exactly one fewer listener. That needs a way to count listeners on the test database, which I have to add to the test support.